Tests that wait through the fragment host's idle loop can time out when app code writes Compose state off the main thread: the screen never picks up the new state, so the condition they wait on never becomes true. Those waits should see such updates, as a real device would.

Right now idleUntil loops until a 60-second deadline. Each pass runs the Robolectric main looper for 50 ms, checks the done predicate, then sleeps 20 ms. When a coroutine or background thread writes to a snapshot state object outside any explicit snapshot, the write lands in the global snapshot. Observers, including recomposition, hear about it only when apply notifications are sent. On a device the frame clock's apply step does that. Under the paused looper that step probably doesn't fire for writes made from other threads, so composables stay stale and the wait times out.

The simplest fix is to call Snapshot.sendApplyNotifications() at the top of each pass, before idling the looper. The recomposition it schedules then runs during that same idleFor. I'd rather do this in the shared loop than make each test or the production code wrap its writes in a snapshot. A test should write state from a background thread and check that idleUntil sees the screen update.